The editor bottom-bar view binding does not compile against the notepad app. It takes its resource ids from a calendar library's resource class and not from the app's own. It also does not provide the root view that every ViewBinding must expose, and its child lookups pass arguments in an order the androidx helper does not accept. The binding should build cleanly, look up its children against the app's resources, and hand back its root layout the way the other activity bindings now do. Until then, the editor's bottom bar cannot be bound.

Right now the bottom-bar binding keeps two fields, bt and recorderPan. Its bind method casts the incoming view to ConstraintLayout and then walks a fixed sequence of children: image views, a RecyclerView, linear layouts and the recorder FrameLayout. Each step records the current id in i, so the first missing child is the one reported. Only the frame is passed on. Three things are wrong. R is imported from com.haibin.calendarview, so R.id.image resolves against the wrong resource table. The class declares that it implements ViewBinding but never overrides getRoot. Every ViewBindings.findChildViewById call passes the id first and the view second, which does not match the androidx signature of root view first, then id.

The fixes follow from those causes. I point the R import at com.landelio.noty.notepad.R, which matches the package the sibling bindings use. I swap every findChildViewById call to (view, id). I add getRoot returning ConstraintLayout. The sibling bindings add a private rootView field for this. Here the constructor already stores the root ConstraintLayout in bt, so getRoot can simply return bt and I don't need a second reference to the same view.

I keep the lookup order, the numeric ids, the reported-id behaviour and the up-front cast unchanged. A view that is not a ConstraintLayout still fails with ClassCastException before any child is checked, as the doc comment says. The remaining literal ids still rely on the app's generated values lining up, and that probably deserves a later look. The sibling binding classes get matching getRoot, inflate and bind members in the same pass. Other callers of this binding still need checking to see whether they expect an inflate entry point.

A test should inflate a layout containing all of the expected children and pass its root to bind. It should then assert that getRoot returns that same view instance and that recorderPan is the child with the recorder frame id. A second case should remove one middle child, such as the RecyclerView, and confirm that the reported id is that child's and not a later one.